On the group chat screen, picking the "Someone" gender option records the user as Female. When the user is already registered and goes straight to the room list, the nickname sent comes from the edit field rather than the saved nickname. Both should send the user's real choice and stored name.

Two small bugs sit in GroupChatingResActivity. The first is in the click handler for R.id.TlSomeone. It highlights imgSomeone and clears imgBoy, but it sets gender to "Female", probably a copy-paste from the girl case. So the UI shows one choice and the server gets another. Setting gender to "Someone" brings the value in line with the selection. I should check that the receiving end accepts "Someone" as a value.

The second is the early branch that logs "ifChatcallll", finishes the activity, calls CommonClass.RegisterChatroomEventInitOnly and starts ChatRoomActivity. It reads the nickname from binding.editNickName. On that path the user never typed anything, so the field may be empty or stale. The session already holds the nickname, so session.getNickName() is the right source.

A test should open the screen with a saved session nickname and check that the registration uses it. It should also tap TlSomeone and check that gender is "Someone".